The connection status interactor no longer compiles. The shared error logger has moved out of the `j7` package, and the subscription upgrade fetcher's result variants have been renamed, with the restricted case reshaped as well. The interactor should build against the current logger and result type while still reporting exactly the same status for every upgrade outcome, so callers see no change in behaviour.

Today `fetchStatus` calls `repository.requestUpgrade()` and maps the result exhaustively with a `when`: success goes to `Status.Success`, a network error to `Status.NetworkError`, a restricted result to `Status.Restricted`, and both the error and unknown results to `Status.Failed`. Only the error variant carries an exception, which it passes to `ErrorLogger.d` before returning `Failed`. The whole thing still refers to `j7.ErrorLogger` and to the old `*Result` variant names, so it breaks now that both have moved. The fix is to adapt this consumer: import the logger from `logging`, and match on `Success`, `NetworkError`, `RestrictedError`, `Error` and `UnknownError`.

One detail needs care. The restricted case used to be matched with `is`, so it was probably a class. The new variant looks like a singleton, so I match it by equality. `Status.Restricted` never used any payload, so nothing is lost, but I should confirm in the fetcher that it really is an object; otherwise the equality match would not compile or would never be true. Because the `when` is used as an expression over a sealed type, the compiler will flag any variant I miss. The two comments should also refer to the new names. A test should check that each variant maps to the same `Status` as before, that `Error` logs its exception, and that `UnknownError` logs nothing. Any other users of the old names or the old logger import probably need the same update.